The view binding classes for the takeaway shop detail screen, the evaluation screen, the order food package screen and the takeaway adjunct list item all cast every `findViewById` result to the field's declared type, even though the lookup already returns that type. Lint and the IDE flag each of these casts as redundant, which buries real warnings and makes the binders noisier than they need to be. Please remove that noise across these binding classes. How binding behaves must not change: the same views are looked up in the same order, with the same outcome for missing or wrongly typed views.

In `ActivityTakeayayShopDetailBinding.bind`, a labelled `missingId` block looks up each child in turn: `btnSubmit`, `cartPrice`, then the `item` include, then `iv1`, `ivShopCover`, `llShopDiscounts`, `rlShopCart`, `shopcartrecycerview`, `tablayout`, and the shop text views. Each lookup sets `id`, calls `rootView.findViewById(id)` with an explicit cast to the local's type, and breaks out on null. As the comment says, the first absent view in this order is the one reported.

Those casts do nothing the compiler does not already do. `findViewById` is generic in its return type, so assigning the result to a `TextView`, `ShapeableImageView` or `MaxHeightRecyclerView` local lets the type be inferred. The explicit cast only adds a redundancy warning. I could suppress the inspection instead, but that would hide useful warnings elsewhere. Dropping the casts is the direct fix, and the sibling binders (`ActivityEvaluation2Binding`, `ActivityOrderFoodPackageBinding`, `RecyclreviewAdjunctTakeawayBinding`) need the same treatment so they stay consistent.

The main thing to get right is that runtime behaviour stays as it is. With the explicit cast gone, the compiler still inserts a checked cast when it assigns a generic return to a concrete type. A view under `R.id.shopcartrecycerview` that is not a `MaxHeightRecyclerView` therefore still throws `ClassCastException` rather than the missing-view error. That keeps the existing comments true, including the one about `llQs` being looked up as a `RelativeLayout`. Null results pass through unchanged, so each `== null` check and `break missingId` behaves as before. I am not reordering lookups or touching the `item` include handling, so which missing id gets reported also stays the same.

This depends on the `findViewById` being called resolving to the generic signature. That holds if `rootView` is a plain `View` and the project compiles against an SDK level where the method is generic. I still need to confirm the compile SDK setting and the declared type of `rootView` in each binder. If any binder resolved to a non-generic overload, removing the cast would fail to compile rather than change behaviour, so a build of the whole module catches it. The other binders touched alongside this one, the three siblings named above, need the same check.

A test should pin down three outcomes for this binder:
- **Complete layout:** binding a complete inflated layout yields non-null fields of the expected types.
- **Missing view:** removing one view, such as `cart_price`, makes `bind` throw the missing-view exception naming that id. When several views are absent, the one named is the first in lookup order.
- **Wrong type:** putting a different view class under a cast id, such as `shopcartrecycerview`, still produces `ClassCastException`.